When a transition effect such as OpenRect is reused, only its first run picks up the pixels and start snapshot. Later runs only rewind the step, so they keep stale images and an outdated size even when the images or component change. Every run should capture the current images afresh.

Right now prepareGraphics in OpenRect checks a firstRun flag. On the first call it runs preparePixels and copies destPixels into a new startPixels array, then sets the flag to 0. On every later call it only sets step back to 0. A second transition with different start or end images, or a resized component, therefore keeps using the old startPixels and the old buffers. The fix is to drop the flag and always call preparePixels and take a fresh snapshot. I would rather not try to detect "same images" to keep the cache, because rewinding alone is exactly what goes wrong. I assume preparePixels also resets step, which is why I can lose the else branch, but I still need to check that.

The comment says a zero step count is raised to one, and that guard still runs on every call. The same flag pattern is in the sibling actions (InterSweep, OpenH, OpenV, CloseV, HueBlend, SlideAction, WBlend), so they get the same treatment. A test should run one instance twice with different images or sizes and check that the second run starts from the new start image with a matching buffer size.